The stepper screen, and the adapters that share its view-lookup style, stop compiling after the project's Android SDK and library versions are raised. View lookups by id are now typed as possibly null. The host's fragment-manager accessor and the step adapter's position are no longer reachable the way the stepper uses them. I need these call sites brought in line so the module builds again. At runtime the stepper must behave exactly as before: step highlighting, back/next visibility and labels, and the hidden button bar when navigation is disabled.

Today StepperFragment reaches its child views through `binding.navigationButtonsLayout.findViewById<...>(...)` and `binding.recyclerSteps.findViewById<RecyclerView>(R.id.listaPasos)`, and uses each result directly as a non-null value. It sets click listeners on clSiguiente and clAtras, toggles their visibility, writes btAccionSiguiente's text, and walks the children of listaPasos to tint each numeroPaso. With the newer SDK, `findViewById<T>` probably carries a nullability annotation, so Kotlin sees `T?`. Every one of those member accesses then fails to compile. The same pattern shows up in ComercioAdapter, ArticuloAdapter2 and StepperAdapter.

I'm asserting non-null with `!!` at each lookup rather than switching to safe calls. A safe call like `?.visibility = View.GONE` would quietly skip work when a view is missing, and that would hide a broken layout. These ids belong to layouts this code inflates itself, so a missing view is a programming error and should fail loudly. `!!` keeps that behaviour explicit. I'm also not introducing new binding fields for the nested layouts. That would be a bigger restructuring than a build fix needs, and the existing `binding.recyclerSteps != null` guard in setStepNumber stays as it is. In setStepNumber the indexed access `listaPasos[position]` also needs the assertion on the RecyclerView before indexing. The numeroPaso lookup inside each child needs one too.

Two other spots break for a different reason. In inicializarFragmentAdapter I cast contexto to FragmentManagerProvider and read its `fragmentManager` property. That property name probably clashes with, or is shadowed by, the framework's own accessor now. So the provider interface exposes the manager through a differently named function, and I call `getFragmentManager2()` on it. In the pre-M branch of setStepNumber I assign `stepsAdapter.position = position`. StepperAdapter probably no longer offers a public setter for that, so I call `setPosition(position)` and then `refresh()` as before. These depend on the interface and StepperAdapter changing together with this file. I still need to check every host that implements FragmentManagerProvider, because each one must implement the renamed accessor. If one is missed, the cast still succeeds but the build fails at that host.

There are edge cases to keep in mind. The cast in inicializarFragmentAdapter still throws if the host doesn't implement the provider, and it still relies on onAttach having set contexto. Nothing changes there. In setStepNumber, indexing `listaPasos[position]` uses child position rather than adapter position. If more steps exist than are laid out on screen, that index can go past the last child. This was already true before, and the assertions don't change it. The tieneElementos check only guards against zero children.

Beyond this file, ComercioAdapter, ArticuloAdapter2 and StepperAdapter get the same treatment. ArticuloAdapter2 currently uses `findViewById(...) as TextView` casts, which should become typed lookups with an assertion so they read the same as everywhere else. Any other files that call findViewById and use the result directly will need the same sweep, and that still needs a look across the project.

For tests, the first bar is that the module compiles against the new SDK. Behaviourally, a test should cover the stepper at step 0 and at a middle step. At step 0, clAtras is GONE. At a middle step, clAtras is VISIBLE and btAccionSiguiente reads either the custom label or "SIGUIENTE". At the last step, the finish label shows, or clSiguiente is hidden, depending on configuration. With navigation disabled, both buttons and navigationButtonsLayout end up GONE. On an emulator below API 23, the test should confirm that the highlighted step follows the position passed to setStepNumber.